The car details screen binds several things to the wrong views. Tapping the header area does not open the owner, and the owner listener sits on a text view instead. The discount or favorite image loads into the photo that doubles as the chat/info icon. The similar-cars list does not follow the availability flag, and one tagged view keeps its binding tag. Each binding should reach the view it is meant for: the owner click on the header, the image in the favorite icon, and visibility on the similar-cars list. Otherwise taps, images and sections show up in the wrong places.

I am correcting which layout view each alias in ExploreBinding names. With the corrected aliases, CarDetailsBindingImpl still uses some raw field names that now point at views it also reaches by alias. subtitleText is the same view as cancelPolicyDescriptionText. ownerPhoto is depositInfoImage. invalidSimilarCar is unavailableSimilarCarsList. So the constructor clears the tags of those views twice and never clears the tags of three other tagged views. The full-invalidation block (dirtyFlags & 0x1000000L) puts onOwnerClickListener on the cancel-policy text. The 0x1820000L block sends the Glide request for discountText into the image that also gets onChatClickListener. The availableNow visibility block toggles unavailableSimilarCarsList twice and never the similar-cars RecyclerView.

The tag-clearing list follows the order of the constructor's view parameters, so the k-th cleared name is the k-th tagged parameter. After titleText and before cancelPolicyDescriptionText, that slot is headerLayout. The same reasoning gives imgFavorite in place of ownerPhoto and similarCarsRV in place of invalidSimilarCar. I will swap in those three views everywhere the impl uses the stale names: tag clearing, the owner click listener, the visibility binding and the image target. I could instead move the aliases so the old names fit again. But the alias fixes elsewhere depend on the new mapping: the description observer and the read-more handlers now go through carDescriptionText, and a ClickHandler case now forwards to badgeImage. Moving the aliases back would break those, so only the impl's names change.

A few edge cases matter. With a null URL, Glide makes no request, and the old image stays in imgFavorite. That behaviour is unchanged; it just lands on a different view now. The click listeners still read this.viewModel at click time, so moving the owner listener adds no view-model dependency. I still need to check that headerLayout, imgFavorite and similarCarsRV exist as fields with types that fit ImageView and bindVisibility. I also need to check the type changes on ownerLayout (now RelativeLayout) and similarCarsLabel (now TextView) against every impl use.

Tests should cover these points. After construction, no tagged view still carries a binding tag. A tap on the header fires the owner action, and a tap on the cancel-policy text does nothing. A non-null discount URL loads into imgFavorite and leaves the chat icon alone. Toggling availableNow shows and hides similarCarsRV together with the other similar-car views.